Shared UI helpers are being regrouped across the reader screens. Background and clip modifiers, scroll-state creation, plain text rendering and the "invalid group" failure helper now live in different places, and a few composable signatures have tightened. The numbers screen still refers to the old locations and argument types, so it no longer builds alongside the screens that were already updated. It needs to build against the regrouped helpers while the page looks and behaves exactly as before: same modifier layering, same topic sections, same error text.

The numbers page builds its root modifier as a chain. It applies a fill-max-size background using the reader colours and a rectangle, then a vertical scroll backed by a remembered scroll state, then 20 padding, then the "numbers-page" test tag, then a 900 max width. The comment above it warns that reordering changes which layer each applies to. Today the background comes from BackgroundSupport.background and the scroll state from ScrollSupport.rememberScrollState. Other screens such as LibraryScreens and InspectorUiKt already call CommonHelpers.background, so this file is out of step. The same applies to the default branch of the topic switch, which throws through ConcatBuilder.invalidCase, and to the error line, which renders through ProgressBarData.text.

I am re-pointing each call to its new home. Background goes to CommonHelpers.background, scroll state to Scrolling.rememberScrollState, the invalid-group throw to StringUtils3.invalidGroup, and text to BasicTexts.text. Every argument list stays as it is. I keep the nesting of the modifier chain intact and swap only the two inner callees, so the layering the comment describes does not move. I could add local wrappers under the old names to shrink the edit. But that would leave two paths to the same helper, and the other screens are being moved to the new names directly, so I follow them.

Cases 10 and 11 call TraditionsScreens.TraditionsSection and ExplanationUi.NumbersCompareCard. Their parameter types probably no longer match how `reader` and `composer` are declared in this method. TraditionsSection needs `reader` as ReaderViewModel, and both need the composer as `hr1`, a type whose naming is unclear. I cast at the call sites and do not widen those signatures, because other callers may depend on them. That is only sound if the runtime objects really are those types, and I still need to confirm it. The dirty-bit masks passed along, `dirty & 14 | 8` plus the shifted 112 and 896 slices, stay the same.

Other files are moving in the same way, for example the clip helper, Shapes.CIRCLE and Dividers.divider, so I should check for any other stale references here. A test should pin down several things. The page node still carries the "numbers-page" tag with 20 padding inside a scrolling container. Topics 10 and 11 still render their sections. The error line still uses the error colour and bodySmall style. An unknown topic index still fails through the invalid-group path with key -1246281992.